Several constructor parameters in MyWheel4 have unclear or misspelled names: a misspelled `currwnetWheel1`, a generic `tv2`, and an underscore-prefixed `_unit`. This makes the constructors hard to read and the doc comments awkward. Give the parameters names that say what they hold, keep the Javadoc consistent with them, and leave behavior unchanged, so callers and maintainers can tell what each argument means.

MyWheel4 has three constructors. Each copies most of its arguments into fields, but several parameter names hide what the value is. In the scroll-listener constructor, `currwnetWheel1` is assigned to `position`, so it is really the current item index. In the TextView constructor, `tv2` is assigned to `tvUnit`. In the dialog constructor, `_unit` is assigned to `unit`, and the Javadoc mentions `_unit` by that name. Nothing is broken. The names just make every reader trace the assignments to learn each parameter's role.

I'll rename them to `currentItem`, `tvUnit`, and `unit`. Where a parameter now shares its field's name, the existing `this.` qualifiers already keep the assignments correct, so there's no shadowing bug. The doc comment that says "_unit is appended…" needs to say "unit" instead. Parameter names aren't part of a Java call site, so callers need no changes and the constructor signatures stay the same. This is a rename only. I'm not restructuring the constructors or the dialog-versus-popup setup. The same cleanup is going through sibling classes (MyWheel5, MyWheel6, ArrayWheelAdapter) so the wheel helpers read alike. No new test is needed beyond confirming that the project still compiles and that each constructor stores the same values in `position`, `tvUnit`, and `unit` as before.